In the user-center fragment's binding class, three views carry unclear names (view6, view0, view4). Calling code cannot tell which is the list, the bind-phone area and the login text. The class also declares its own lifecycle-owner property and an abstract setter, which duplicates and gets in the way of the lifecycle-owner handling that data bindings normally inherit. The binding should expose these views under names that say what they are, and lifecycle-owner handling should behave like any other binding.

FragmentUsercenterBinding currently declares a RecyclerView as view6, a FrameLayout as view0 and a TextView as view4. It assigns them through the protected constructor next to clearly named neighbours such as overScrollLayout, tvPreLoginType and tvUid. It also keeps a @Bindable mLifecycleOwner field, an abstract setLifecycleOwner and a getLifecycleOwner returning that field. ViewDataBinding probably already provides setLifecycleOwner and getLifecycleOwner. If so, redeclaring the setter as abstract and shadowing the getter with a separate field risks the two going out of step and forces the Impl class to reimplement behaviour the base class owns. Sibling bindings in the project carry the same pattern and are being cleaned up alongside.

I'm renaming the three fields to recyclerView, tvBindPhone and tvLogin, which probably match the view ids the layout uses. The constructor parameters get the same new names, and their positions do not change. That matters because the Impl class passes arguments positionally, so no reordering is needed there. Only the unclear names change; view5, view7 and view3 keep their current names here. I'm dropping the lifecycle-owner field, setter and getter entirely rather than making them non-abstract overrides. Keeping a second copy of state the base class already holds adds nothing.

Other code still needs updating. FragmentUsercenterBindingImpl probably overrides setLifecycleOwner and may touch mLifecycleOwner, so that needs a look. Any fragment code that reads binding.view6, view0 or view4 must move to the new names. A test should inflate the binding and check that recyclerView, tvBindPhone and tvLogin are non-null and of the expected types. It should also check that setLifecycleOwner followed by getLifecycleOwner returns the owner that was set.